Two bit-scanning routines in BitRaster each copy the buffer's base address into a local, baseAddress, that is used exactly once to compute the starting word address. The code should read more directly, with no single-use local, and behaviour should stay identical.

In both scanning methods, the value of buffer.getAddress() goes into the final local baseAddress. That local is then added to word shifted left by two to seed wordAddress. Nothing else reads baseAddress in the lines I'm working with. The loop then walks wordAddress from there, using endword and endbit. I'll fold the call into the wordAddress initialiser in both methods. The arithmetic and the order of evaluation stay the same, and buffer.getAddress() is still called once per invocation. I'm not caching it in a field, because the address could differ between calls, and keeping the per-call read avoids that risk.

Before removing the local I still need to check each method body to confirm baseAddress isn't used further down. A related cleanup probably drops an unused ByteAccess import elsewhere. A test should check that both routines return the same results as before for ranges that start and end at word boundaries, and for ranges that span several words.